The FrameItem model that holds each entry of the package list has accessor names that do not match what they hold. The package name from "app_package" sits in a "date text" field, the app name in a "thumbnail path", the id in a "position", and the trending flag in "selected". MainScreenActivity's click handlers read these misleading getters to fill AppConstants.packageName, packageId and packageTitle. That makes the code hard to follow and easy to break. I want the model's accessors named for what they carry, with behaviour unchanged, and the same treatment for the category model.

Today MainScreenActivity builds FrameItem objects from the JSON array. It stores "multi_apps_id" via setPosition, "app_name" via setThumbnailPath, "app_package" via setDateText, "app_icon" via setSubtitle, "app_banner" via setNote, "app_icon_url" via setTitle and "is_trending" via setSelected. Both item click handlers then copy getDateText, getPosition and getThumbnailPath into AppConstants.packageName, packageId and packageTitle before openPhotoFrames. The mapping works, but only because the reader and the writer agree on names that mean nothing. Anyone touching it has to decode which field really holds what.

The cause is the model itself, so I rename FrameItem's fields and accessors to packageId, name, packageName, fileName, banner, encryptedPath and trending. I could add comments or a translation layer instead, but that keeps the confusing names in every caller. The model is small, so renaming it outright is cheaper. The stored values and the JSON keys stay exactly as they are. The is_trending flag still picks famousFrameTypes or frameTypes, and each item lands in exactly one list. packageId stays a boxed Integer and trending a boxed Boolean, so the null defaults are unchanged, and trending is still set but not read in the model.

FrameConfig in CategoryAppListActivity has the same problem, with order, folder, label, token, path, url and enabled. It gets parallel names: categoryId, name, tag, encryptedPath, fileName, banner and trending. AppConstants.categoryLabel becomes categoryTag, which touches the analytics bundle's "c_applist_id" value, though the key stays the same. Other users of these getters probably exist, most likely the adapters that render icons and banners, and they need a look so nothing still calls the old names. The compiler will catch any that are missed.

Since FrameItem is Serializable, renaming fields changes its serialized form. If instances are ever persisted rather than only passed between screens, that needs checking. A test should feed a sample JSON object through the parsing path and assert the following:
- each getter returns the value of its matching key;
- a click copies package name, id and title into AppConstants unchanged;
- is_trending still decides which list the item goes into.